When the content provider streams a file to another app over a pipe and reading the source fails partway through, the receiving app gets what looks like a normal end of stream. It can't tell a truncated file from a complete one. Readers should be told the transfer failed.

In this method the provider makes a pipe, hands the read end to the caller, and copies from the storage's input stream into the write end on a background worker. If the copy throws an IOException or FileSystemException, the catch block only logs "pipe failed" and the finally block closes both streams. To the reader, a plain close of the write side looks the same as a clean EOF, so a partial file passes for the whole one.

A pipe made with createPipe has no way to report a remote error. So I'm switching to createReliablePipe, which lets the writer side call closeWithError. In the catch I call closeWithError on pipe[1] with the exception text, and I ignore any IOException it throws because I'm already on the failure path. The finally block still runs closeQuietly on the streams. Whether that double close behaves cleanly after closeWithError needs checking.

A test should check three things: a source failure makes the reader's read throw instead of returning EOF; a successful copy still ends with a normal EOF; and a closeWithError failure doesn't escape the worker.